Every network call made through this service class builds a brand-new Volley request queue. Each queue starts its own cache and worker threads and never shuts them down, so an app making many calls piles up threads and memory over time. All calls should go through one shared queue that lives for the whole app.

Right now the method that sends the request finishes by calling Volley.newRequestQueue(context.getApplicationContext()).add(request). So every request gets its own fresh queue, each with its own dispatcher threads and disk cache, and nothing stops them afterwards. The usual Volley pattern is a single long-lived queue, and that is what I want here. The class already keeps static state, such as the Snackbar field, so a static lazily created queue fits how it is written. Moving to an application-level singleton elsewhere would touch more than this one class.

I'll add a private static RequestQueue field and a synchronized getter that creates the queue on first use. The getter builds it from context.getApplicationContext(), so an Activity passed in is never held by the static field. Synchronizing covers the case where two threads call it before the queue exists. The timeout and retry policy on the request stay as they are. A test should check that repeated calls reuse the same queue instance.